The codebase still casts the results of findViewById to specific view types, for example TextView, EditText and AppCompatSpinner. These casts have been unnecessary since findViewById became generic. They add noise, cause redundant-cast lint warnings and keep otherwise unused imports around. The goal is cleaner, warning-free view lookups that behave exactly the same.

In HomeActivity, the group row binder calls GroupTitleBinder.setGroupEventState with an explicit (TextView) cast on itemView.findViewById(R.id.row_home_group_state). The neighbouring setGroupTitle, setGroupBalanceLabel and setGroupBalanceText calls already pass the lookup uncast. findViewById is declared as a generic method returning T extends View, so the compiler can infer the type from the target. When the result goes straight into a method argument, it infers it from the parameter type. The cast is therefore redundant. Once it is gone, the android.widget.TextView import is probably unused in this file and should go too.

This is the same cleanup I am applying across other files, such as FullscreenDialogFragment and the validate-contacts dialog's EditText and AppCompatSpinner lookups. One edge case needs care. Inference only works when there is a single target type. If setGroupEventState were overloaded with different View subtypes, dropping the cast would make the call ambiguous, so I should check its signature. No runtime behaviour changes. A successful compile and the existing UI flows are enough to confirm it.